When a player calls in the equipment deployment, the cooldown is claimed as soon as the beacon is thrown. That happens before any machine has been picked on the terminal. The wanted flow is different. The throw claims nothing. When the player enters a machine's code on the terminal and confirms it, the machine's iron cost comes out of the inventory, the equipment deployment cooldown starts and is tied to that terminal, and the machine container later lands and unfolds. This ties the cost and the cooldown to a real choice instead of a bare throw.

Right now the beacon item's throw path calls StratagemCooldowns.reserve for every stratagem, keyed to the projectile's UUID. The projectile is never added to the level if that reservation fails. For the equipment deployment this means the cooldown is spent the moment the beacon flies. That happens even though the real decision, which machine to deploy, is made later on the EquipmentDeploymentBeaconEntity terminal. A player who throws the beacon and walks away has still burned the cooldown, and the cooldown entry points at a projectile rather than at the terminal that owns the request.

I plan to skip the reservation on the throw only when the definition is Stratagems.equipmentDeployment, comparing by identity. I will move the reservation to the moment the terminal confirms a machine, using the terminal's UUID as the request. An alternative is to keep reserving on throw and refund it if nothing is chosen. That needs a reliable "nothing chosen" signal and still blocks the player in between, so it is worse. Reserving at confirmation puts the cost, the iron and the cooldown in one place. I also need to check that the block after the reservation still behaves: it sets the managed request only when the stored request equals the projectile's UUID. With no reservation for this stratagem, that condition should just be false for it, though I still need to confirm it never sees a stale entry.

On the terminal side, confirming has to check the iron, take it, reserve the cooldown with the terminal's uuid, and start the machine container drop. It should send an EquipmentTerminalStatePacket with error 0 on success. If the reservation fails, for example because the stratagem is still cooling down, it should report an error rather than take the iron. The order matters so a failure never consumes items. Inputs arrive as EquipmentTerminalInputPacket with the nonce from the last state packet, so a stale nonce must still be rejected.

I will add a test to TerminalTest. It calls in the equipment deployment and finds the single terminal. It places the player two blocks in front of screenCenter along screenNormal, with yaw and pitch aimed at the centre, and interacts to get a nonce. It gives the player 12 iron ingots, then sends MachineDeployment.TACTICAL_TERMINAL.code followed by six more inputs of arrow 1, ticking once after each. The test pins down several things. The last state packet's error is 0, and 4 ingots remain. The cooldown entry's request equals the terminal's uuid, and the stratagem is no longer available. After 200 ticks, exactly one MachineContainerEntity exists and it has unfolded.

I am deliberately not asserting the exact meaning of the trailing inputs beyond what confirms the choice. I am also keeping the existing call-in test, which only checks that the call-in succeeds and one beacon entity appears, untouched.